Some ad formats misbehave when they come through GroMore or a fallback chain. A GroMore flow ad never reports a dismiss when the user closes it, so the app cannot take the view down. The Baidu custom banner for GroMore never requests an ad at all. A full-screen placement that falls through to a later entry must show, and report a show for, only the entry that actually loaded.

The flow test today only drives the "kuaishou" placement, so the GroMore path is unchecked. In FeedAdLoader the feed ad gets an express render listener and is rendered, but no dislike callback is set. Tapping "关闭" therefore never reaches flowListener.onAdDismiss. I'll follow BannerLoader's DislikeCallback and, in onSelected, hand feedAd.getAdView() back through onAdDismiss, rather than adding a separate close path. In BdCustomerBanner the request parameters are built but loadFeedAd is never called. I'll make that call, set the first NativeResponse as the banner and report callLoadSuccess, and route onNativeFail and onNoAd to callLoadFail. GroMoreAdaptersTest should then check that a load, a show, and a tap on tv_name give callLoadSuccess, callBannerAdShow and callBannerAdClick in that order.

For the tests in this file, I'll turn the flow test into a loop over "kuaishou" and "gromore". events.list is cleared each time, and the placement is the assertion message so a failure names its path. The full-screen test uses the "fallthrough" placement. It waits for "cache", then shows, and waits until a Show report for "29" arrives once. It then pins the events to exactly cache then show, with no Show report for "27". That guards against showing or reporting an entry that probably did not load. Whether the full-screen show logic needs its own fix still needs a look.